The drawing classes (the page and canvas code) need a way to tell the output profile that a content stream uses a particular feature, to ask later whether it did, and to forget that fact when the content changes. Today a profile only tracks named feature sets. Without this, the drawing code cannot report what it draws, and profile checks miss it.

OutputProfile today keeps its findings in EnumSets (denied, required, found), which clone() copies so each copy is independent. The drawing classes, PDFCanvas and PDFPage, want to record features by plain integer code. They don't hold enum values, so I'll keep a BitSet of codes alongside the enum sets rather than try to force the codes into the existing enum. I'll add addFeature to set a bit, hasFeature to read one, and a markDirty(int) overload that clears the code and then calls the existing markDirty(). The two methods that change the set start with checkWritable(), as the other mutators probably do. All three are synchronized, because pages may be drawn from more than one thread.

clone() has to copy the BitSet. If it doesn't, a cloned profile shares its bits with the original, and a feature added to one shows up in the other. A test should add a code to a profile, clone it, change each one separately, and check that the two stay apart. It should also check that markDirty(code) clears only that code, and probably that the writability check applies to addFeature.